The sync media timeline gets its coroutine context from an unclear helper, `Z_2.c()`, where a standard dispatcher would be expected. Its implementation class is also internal, so other modules cannot use it. The timeline should run its coroutines on the main dispatcher, as the related content-position timeline does, and the class should be visible outside its module.

Today `SyncMediaTimelineImpl` implements `CoroutineScope`, and its `coroutineContext` getter returns `Z_2.c()`, imported from kotlinx.coroutines. I can't tell from here what that call resolves to, and it makes the scope's threading unclear. `ContentPositionTimelineImpl` has the same pattern, and I'm switching both to `Dispatchers.Main` so the timelines behave the same way. The getter is still evaluated on each access, but with `Dispatchers.Main` it returns the same dispatcher every time. I'm also dropping the `internal` modifier so the class becomes public. That means its constructor, which takes a channel id, timeline data and a `SyncMediaChannel`, becomes part of the public surface.

`Dispatchers.Main` needs a main-dispatcher artifact on the classpath. JVM unit tests will probably have to set a test main dispatcher, or launches from this scope will fail. Every other place that uses `Z_2` probably needs the same replacement, and I still need to check that nothing else depends on the class being internal. A test should check that `coroutineContext` is `Dispatchers.Main`, and that the class can be constructed from outside its module.